After a video is published successfully, the app sends users on the default path to the old HomeActivity screen rather than the current main screen, MainActivitys. Several other flows have the same problem. Publishing should land those users on MainActivitys, the same place as the other post-action flows.

Right now the onSuccess callback in PublishVideoActivity shows the "发布成功" toast and then checks BaseApplication.getIntstance().getTag(). A tag of 2 starts StarMainActivity. Every other value starts HomeActivity. MainActivitys is now the main screen, so that default branch sends people to the wrong place. I switch the import and the Intent target to MainActivitys and update the comment so it names the new destination. The tag == 2 branch that opens StarMainActivity stays as it is.

The same swap has to happen wherever HomeActivity is used as the return destination: LoginActivity, StarQuitDialog, StarDissolutionDialog, AssignmentStarActivity, both branches in ReportActivity, and both paths in CreateSuccessActivity. I should search for any leftover HomeActivity references and only then decide whether to retire it. A test should check that a successful publish with a tag other than 2 starts MainActivitys, and that a tag of 2 still starts StarMainActivity.